The box-details button in the customer list still belongs to the old payment fragment and reads that fragment's invoice status. It should work with the all-report fragment, taking its activity and status from there, so the customer list screen opens box details from its own state.

Right now BoxDetailsClickListener holds a PaymentFragment2.CopyTask owner. On click it checks whether the static PaymentFragment2.invoiceStatus, trimmed, equals "False", and then builds an Intent to BoxDetails from owner.fragment.getActivity(). Both branches build the same Intent. The other helpers are moving to AllReportFragment: InvoiceClickListener, DatePickerClickListener2, SearchTextWatcher8 and the rest. This one has to follow, or it stays tied to a fragment the list no longer uses.

I am only changing where the listener points. The owner type becomes AllReportFragment.CopyTask, and the status check reads AllReportFragment.userSubStatus, the same field InvoiceClickListener now uses, so the two buttons agree. The branch structure stays as it is, so this step is a plain retargeting. I still need to check that AllReportFragment.CopyTask has a fragment field. I also need to check where userSubStatus is assigned, because a null value throws on trim() before any screen opens. A test should build the listener with an AllReportFragment.CopyTask and check that a click with "False" and a click with another value both start BoxDetails from that fragment's activity.